Views are looked up with explicit casts on every findViewById call, for example in CategoryOffers, HistoryActivity, SingleBusiness and the offers and events fragments. The casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour should stay exactly the same.

Today CategoryOffers writes `(Toolbar) findViewById(R.id.toolbar)` and `(RecyclerView) findViewById(R.id.my_recycler_view)`. The other activities and fragments use the same cast pattern. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so these casts do nothing except add clutter and warnings. I am dropping the cast on each lookup and leaving the declared variable and field types as they are. Type inference then gives the same checked cast at runtime, and a wrong view type still fails with a ClassCastException at that point.

One edge case matters. Where a result is passed straight into a call rather than assigned, inference may not pick the right type, so a cast or a typed local would still be needed there. In the CategoryOffers lookups I am touching, every result goes into a typed local or field, so this is probably fine, but I still want to check for such call sites across the project. `view.findViewById` in the fragments behaves the same way. No new test is needed. An existing screen-launch test that inflates each activity would confirm that nothing changes.